The track-saving methods of the native favourites provider use parameter names that do not match what the values mean. The track-export save calls things "title", "zIndex", "arrowStyle" and "isThumbNailVisible", while the interface calls them note, color, icon and isPublic. Callers using named arguments can easily pass the wrong value. The names should describe the real data and agree between the interface and the implementation.

The override of saveFavourite that takes an NTrackExport has parameters named title, zIndex, arrowStyle and isThumbNailVisible. The interface declares the same slots as note, color, icon and isPublic. The override passes its values by position to a private saveFavourite in the order arrowStyle, export, zIndex, title, isThumbNailVisible, account, userTitle. So the values flow through correctly, but neither set of names describes them. The interface doc already talks about a note, a color, an icon and a public flag, which suggests the interface names are the intended meaning, yet they do not match what is stored either. saveTrackAsMeasure has the same problem: a "title" parameter that is really a note, and the body does not seem to use it. The change also touches loadFavourite and copyFolder in the interface, so the other places that implement or call those still need a look.

I rename the slots to what they carry: description (the note), moodType, trackType and isAnonymous. I use moodType, trackType and isAnonymous in the interface too, so Kotlin does not warn about those overrides with mismatched names, and so named-argument calls resolve the same way. I keep the positional call into the private helper, in the same order, so behaviour does not change. In the same pass I rename changeName's flag to notify. The editor passes it by name, so it has to switch to notify = !movedToFolder. A test should save a track favourite with distinct mood, track-type and anonymous values and check that each one ends up in the matching field of the result.